Opening an existing body-info record (for example a 65.5 kg weight) from its history and pressing the modify/save button without editing corrupts the value. The saved value picks up leading spaces and the unit text from the locked field. Saving should keep the record's value exactly as it was.

Today `updateItem` always sends `mMemberTxtEdt.getText().toString()` to `ApiRequests.editPhysiologicalHistory`. While a record is only being viewed, the field is locked and shows the value with spaces and the unit around it for display. The existing comment admits that a locked field's text still carries the leading spaces and the unit. So pressing the save button on an untouched record sends something like the value padded and suffixed with "kg", not the bare number. I won't try to strip spaces and the unit off the text, because that depends on exactly how the display string is formatted. Instead, I'll branch on `mMemberTxtEdt.isEnabled()`: an editable field sends its text, and a locked one sends `defaultValue`. This assumes `defaultValue` holds the record's raw value, which I should confirm where it is set.

I'll also update the comment at the save-button case to match. A test should add a weight of 65.5 kg and reopen it from the history list. It should then press the modify/save button untouched and check that the list still shows "65.5" as the latest value and "65.5kg" in the rows.